Tapping a locked filter or tool card records the pending action before anyone knows the user will get through. If the ad fails, or they back out of the picker, that stale action lingers and later hijacks the next home or picker flow. The action should be set only when navigation actually proceeds.

Right now FilterClickListener.onClick sets PhotoState.pendingAction to 21 before the lock check. The idea was that every route to Getphoto, including the unlock after the reward, would already have the id. The trouble is that a locked tap which never earns a reward, such as the "No Internet" case, leaves 21 set with nothing consuming it. ToolCardListener has the same flaw with toolId. I am moving the assignment onto the paths that really navigate. In FilterClickListener that means the unlocked else-branch. In this callback it means the spot inside the unlockedFilters.contains(12) branch, right after hiding filterlock and before starting Getphoto.

I could instead clear the action when an ad fails. But there are several failure and cancel paths, and setting the action late covers all of them at once. Separately, GalleryActivity's back press should reset pendingAction, pendingTarget and requestedTarget. The tests should cover two things. A failed locked tap leaves pendingAction at 0 and nothing opens. After a reward and the ad being dismissed, pendingAction is 21 and Getphoto opens.